Several comments in the visibility code still quote raw integers such as "(8) : (0)" even though the code beside them already uses View.GONE and View.VISIBLE. The comments should name the constants, so that readers are not left mapping numbers back to meanings. Behaviour stays as it is.

In HealthBadgeBinding, two "read" comments still say "(highlighted) ? (8) : (0)" and "(badgeVisible) ? (0) : (8)". The expressions right below them assign View.GONE/View.VISIBLE and View.VISIBLE/View.GONE. The numbers are correct, since GONE is 8 and VISIBLE is 0, but they no longer match how the code reads. I am rewriting each comment so its wording lines up with the ternary it describes. No logic, dirty-flag handling or assigned value changes.

I could simply delete these comments. I prefer to keep them, because the other "read ..." comments in this style describe the expression that follows, and dropping only these two would look odd. Other binding classes carry the same kind of note, for example "8 is View.GONE and 0 is View.VISIBLE". There the notes should either lose the numeric mapping or be removed where nothing useful is left. Any binding files I have not checked probably need the same pass. The change touches comments only, so there is no new behaviour to test. A build and the existing tests are enough to confirm nothing moved.